The main screen and the music service are hard to read and maintain. Several fields have misleading names. A String that holds the saved song index is called `intent`. The country-picker title is called `titlea`. A byte array of artwork is called `songImgUrlby` as if it held a URL. The preferences file is opened with a bare `0` for its mode. The comments on `fragmentType` and the toolbar's country button also describe screen types that do not match what the code sets and checks. I want clear names and accurate comments, with no change in behaviour, so the next person can work here without guessing.

MainActivity reads the saved song index from the "Ziki" preferences in three places: onCreate, and two click handlers that sync `MusicPlayer.position` before opening the player. Each time it stores the string in a field called `intent`. In an Activity that name reads like an Intent, and it hides what the value is: the string form of the last position, where an empty value means 0. I'm renaming it `storedPosition` in all three spots. MusicPlayer has the same kind of field, and it gets the same name so the two classes read alike. The logic around it stays exactly as it is.

The preferences are opened with `getSharedPreferences("Ziki", 0)`, and a comment explains that 0 means private. `MODE_PRIVATE` has the value 0, so using the named constant says the same thing without the comment. I'm applying this in MainActivity, MusicPlayer and the Firebase messaging service, which all open the same file. In the country dialog, `titlea` becomes `countryDialogTitle`. It is only assigned and set to "Select Country" there, so the rename stays inside this class.

`MusicService.songImgUrlby` holds the raw artwork bytes used when `next == 1`, next to a separate `songImgUrl` string. The old name suggests a second URL. `songImgBytes` says what it is. Because it is a public static field, MainActivity's two decode sites and MusicService's assignment must change in the same pass. I still need to search the rest of the project for any other reader before the build will pass. While I'm in MusicService, I'm also giving the ad player, the liked flag and the foreground-action string clearer forms. MusicPlayer's `countInt` becomes `repeatState` and `total2` becomes `likeCount`, and every cross-class use of those has to move with them.

The comments are the part where being correct matters most. The doc on `fragmentType` says 1 is "search and search results" and lists 6 as a value this class sets. As far as I can see, type 1 also covers an artist's albums, and 6 is checked in the country-icon handler but never assigned anywhere in this class. I'm rewriting the doc to say that, so nobody assumes there is a path that leads to 6. The comment on the country-icon listener claims that on every screen other than type 0 it mirrors onBackPressed. In fact, types 1 and 2 step back roughly as onBackPressed does, including the `ArtistFragment.root` adjustments. Type 3 only resets the type to 0, and type 6 reopens the playlist list. I'm describing that accurately rather than changing the handler's behaviour.

I considered going further. I could turn `fragmentType` into named constants or an enum, and I could pull the repeated position-parsing into a helper. Both are reasonable, but both touch control flow across many files and make this more than a pure rename. I'd rather land the renames and the corrected comments on their own, so that a reviewer can check them mechanically. A structural change can come separately.

Since nothing should behave differently, the checks are about equivalence. The project has to compile with no leftover references to the old static names. An empty "position" must still start at index 0, and a numeric one must still restore that index on launch and when the mini player is opened. Artwork must still load from the byte array when `next == 1` and from the URL otherwise. The country picker must still show "Select Country". Saved preferences from an existing install should still be read, because the file name and mode are unchanged.